The chat screen can show a gold-bean transfer order, but no view model serves that order's detail screen. The screen needs to load one order by its id, let the user confirm the order as paid and see it refreshed, and file an appeal with a reason. Loading progress and appeal success must be visible to the screen.

The chat screen's Koin module currently wires the member API service, the message repositories, and the header, list and input-bar view models. The transfer-order repository, GoldBeanTransferInfoRepoImpl, exists and already wraps the order-detail, mark-paid and complaint calls behind suspend functions. Nothing binds it, though, so no view model can get it injected. I'm adding GoldBeanTransferViewModel, which loads the order in init and exposes the detail, a loading flag and an appeal-submitted event as flows. I bind the repo interface to its implementation as a factory, the same way the other repos are bound. The view model takes the order id as a Koin parameter, because each screen shows one specific order and the id is only known when the screen opens. The module's doc comment needs to mention the new order screen too.

Edge cases: confirmTransfer takes its own orderId argument instead of the constructor id, and that is worth checking. A failed confirm just clears loading without reloading. A test should check that the id parameter reaches the view model, that a successful confirm triggers a second detail fetch, and that only a successful appeal emits true.